Many of the app's Robolectric tests sign in a stub user in the same way. Each one builds a User with a tbThirdId, calls thirdLogin through HttpControl, and writes the returned token into the "token" shared preference. The wallet fragment test has its own private login helper, and the home, rebate, withdraw, recommend, startup, web page and introduce tests each repeat the same few lines. Signing in as a given open id should be one shared step that every test calls the same way. One of the tests also needs the token back so it can assert on the cookie.

Right now WalletFragmentTest has a private login(third) helper. It creates a User, sets tbThirdId, runs HttpControl.getInstance(app).thirdLogin(user).execute(), and stores body()!!.value under "token" with BaseActivity.setSharePreference. HomeActivityTest keeps a near-copy called signIn, and RebateTest another called login. Other tests inline the same sequence, and WebPagesTest keeps the token in a local variable for later checks. Most copies carry the HttpControl and User imports only for this. There is no real problem in the logic itself. It is duplicated, and a change to how login works, such as the preference key or the endpoint, would have to be made in eight places.

I'll move this into the stub Device object as signIn(openId), next to boot, start and waitUntil. All these tests already drive the stub through Device, so that is where they'll look for it. Making it return the token keeps WebPagesTest as simple as before. A shared base test class would also work, but these tests don't inherit from anything common, and Device is already the shared entry point.

Then I replace the private helpers and inline copies with Device.signIn and drop the imports that become unused. In WalletFragmentTest that is HttpControl. User stays imported there, probably because the wallet test still uses it elsewhere. RecommendTest still uses HttpControl to fetch the user, so its imports need a look rather than blind removal. The new helper has to behave exactly as the old code did: it must work when called twice in one test, as the withdraw loop does, and when called after the screen has already redirected to login, as in the rebate test. The existing tests passing unchanged is the real check. WebPagesTest's cookie assertion pins down that the returned value is the stored token.